The onboarding screen writes its completion flag to the "My_EO_Info" preferences store using a bare 0 as the mode. A reader has to know that 0 means private. The call should name the intended private mode explicitly, matching how the main screen reads the same store, so the intent is clear and both sites stay consistent.

When the done button is tapped, OnboardingActivity opens "My_EO_Info" through MyEOApp.instance.getSharedPreferences with a literal 0. It then stores true under "Onboarding_Complete_Key" and finishes. MainActivity opens the same store to decide whether onboarding still needs to show, and it also passes 0 today. The value 0 is the same as Context.MODE_PRIVATE, so behaviour does not change. The only problem is that the magic number hides the intent, and the two sites could drift apart if someone edits one of them.

I'll switch the onboarding call to Context.MODE_PRIVATE, which needs the android.content.Context import. I'll make the same change in MainActivity so reader and writer match. The store name and key strings are also duplicated, and sharing them might be worth doing later, but I'm keeping this change narrow. A test should confirm that after tapping done, the flag reads back as true from "My_EO_Info" opened in private mode.